The reverse-geocoding request in LocationProtocol always goes to the hard-coded address from google_reverse_geoocation_service. It can't be redirected, for example to a local stub when the app runs under its host in tests. The app's other server addresses should be redirectable the same way. This one should follow the Ray setting named after its host, like those.

Today getAddressJsonFromGoogle builds its URL straight from mActivity.getString(R.string.google_reverse_geoocation_service). It then appends the lat/lng query, sensor=false and the current SoltaLin language. Nothing lets a setting point it at a different server. GPSApplication is getting a static getServerUrl that rewrites the scheme and host part of an address when a RaySettings entry exists under that host name. GetAddressFromLocationService and the journey and stop URL builders will go through that same helper. I could read the setting right here through mActivity, but that would duplicate the host parsing in every caller. So I wrap the resource string in GPSApplication.getServerUrl and leave the query building as it is.

Edge cases sit in the helper. If the context isn't set yet, or the URL has no host, or there's no setting, it returns the address unchanged, so the normal path behaves as before. A test should show both cases. With the setting present, the request goes to the configured server with the same path and query. Without it, the request still goes to the original address.